The shared base class for all client-side API failures is called ApiException2. The numeric suffix says nothing about what the class is for, and it makes catch sites harder to read. Give the base exception a descriptive name and update every subclass and every place that catches or constructs it.

CreateShareLinkTask catches ApiException2 twice. The first catch covers the metadata lookup, which logs at INFO and lets the link request go ahead with the id unchanged. The second is the outer catch, which wraps the exception in a TaskResult. Every failure type in the exception package extends ApiException2, including ApiError, ConnectionException, RequestFailedException and KeyedApiException, as do CancelledException and AbortException in the error package. AuthFailedException also takes one as its constructor argument. I am renaming the base to AnywhereException rather than adding a new base alongside it. Two parallel roots would leave the catch blocks unclear about what they cover.

This is a pure rename, so behaviour must not change. Both catch blocks in this task keep catching the same set of failures, and ApiError is still a subclass, so the "Failed to generate link" result still fits in a TaskResult. Every import, extends clause and catch across the project has to change together, or the build breaks. The class file itself needs renaming, and I still need to grep for remaining references in strings or reflection. A compile-and-run of the existing task tests should be enough. It would also help to check that the lookup failure is still non-fatal and that the outer failure still ends up in the TaskResult.